ContextCompat gets imported under a different alias in each file: ColorCompat here, ContextColors and ColorHelper elsewhere. That makes the code harder to read and search, because one AndroidX class shows up under several names. Every file should use the plain ContextCompat name instead.

Right now TabTextAnimator imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getColor with AppContextProvider.appContext to pick R.color.selected_tab or R.color.unselected_tab, and sets the typeface to bold or normal depending on the selected flag. TabLayoutMediator does the same thing with the alias ContextColors, and SearchActivity uses ColorHelper. The aliases add nothing. They only hide that these are the same ContextCompat calls, so a search for ContextCompat.getColor misses them. I'll drop the alias and write ContextCompat directly.

I'm not adding a shared color helper. That would bring in a new abstraction for what is really just a naming cleanup. Behavior should stay the same: the same colors and context are used, and only the name changes. I still need to check that no other import called ContextCompat clashes in these files. I also need to check the other files that probably carry similar aliases. The build compiling is the main check, and any existing tab color tests should pass unchanged.